The public API of the AppLog SDK (the static AppLog facade, the AppLogApi interface and the callback interfaces such as ResultHandler, EventListener, EventSink, SendCallback, IdentifierStore and Logger) marks nullability and threading with annotations from the package l, whose names are unclear. Kotlin callers, Android lint and IDEs don't recognise them. Kotlin sees platform types, and nothing warns when a worker-thread call like flush or clearDb runs on the main thread. Switch these to the standard AndroidX nullability and threading annotations so tooling enforces the contracts. Runtime behaviour must stay the same.

Right now AppLog is a thin static facade. Almost every method forwards straight to the shared instance, and the signatures carry four custom annotations from the package l: o0_2, q0_2, d_2 and n1_2. Their names tell a reader nothing. More importantly, no tool treats them as meaningful. A Kotlin caller of getDeviceId or getUserId gets a platform type, and lint has no way to flag a main-thread call to flush or clearDb. The contracts exist in the source but nobody checks them.

I can work out what each annotation means from how it is used:
- o0_2 sits on getters that always hand back a value (getSdkVersion, getSessionId, getDeviceId, getAllAbConfigs, getNetClient) and on required parameters such as the Context and InitConfig of both init overloads. It is a non-null marker.
- q0_2 sits on getUserId, getUriConfig, getHeader, getInitConfig, the generic getAbConfig, and parameters like the Bundle or JSONObject of onEventV3 and the handler in setResultHandler. It is a nullable marker.
- n1_2 appears only on clearDb and flush, which hit storage and the network, so it means worker thread.
- d_2 appears on setResultHandler and on ResultHandler.onResult. It means any thread.

These map one-to-one onto NonNull, Nullable, WorkerThread and AnyThread from androidx.annotation.

I could keep the l annotations and just document them, or teach tooling about them. But the Kotlin compiler and lint already understand the AndroidX ones without configuration, and they are what Android developers expect to read. So I will replace them rather than wrap them, and import them explicitly at the top of the file in place of the l imports. The fully qualified l.d_2 and l.n1_2 uses get the short AnyThread and WorkerThread forms.

This is purely a metadata swap, so I must not change which element is marked nullable versus non-null. Changing one while rewriting would silently alter the Kotlin signature for callers. I'll keep each mapping exact. That includes the mixed cases:
- setUserUniqueId keeps both parameters nullable.
- onEventV3 keeps a non-null name with a nullable payload.
- In SendCallback.onIdsChanged, oldFirst stays the only nullable string.

Method bodies stay untouched. In particular the synchronized block in both init overloads, which guards the once-only initialization, keeps its logic.

The same swap has to happen everywhere the l annotations appear, or signatures won't line up. AppLogApi declares the methods AppLog forwards to. The callback interfaces (ResultHandler and its Result holder, EventListener, EventSink, SendCallback, IdentifierStore, Logger) are implemented by users and should present the same contract. The module also needs androidx.annotation on its compile classpath, which I still need to confirm in the build setup. Once no references to the l annotation types remain, those types can probably be removed, but I'll search the whole project before deleting anything.

For verification, the module has to compile cleanly with no remaining imports from the l package. A small Kotlin consumer check should pin the intent: getDeviceId is seen as String, getUserId as String?, and passing null to setResultHandler still compiles. Lint run over a sample that calls flush on the main thread should now report a WorkerThread violation. Existing behavioural tests around init and event forwarding should pass unchanged, since no logic changes.